The promotion carousel view holder no longer builds against the current shared UI helpers. The opt-in badge helper it imports is gone under its old name, the dp-to-pixel conversion is now called differently, the image loader expects different arguments, and its inflater is typed against the wrong binding interface. The carousel item should compile again and behave as before: the same card width, theScore logo shown while the promo image loads or when there is no image, and the opt-in badge reflecting the enrollment status.

Today the holder sizes each card as the smaller screen dimension minus 48 dp, calling `dpToPx(this, 48.0f)`. It loads the promo image with `placeHolderRes` and `fallbackRes` set to `R.drawable.thescore_newlogo` and `errorRes` set to a bare resource number, 2131231719. It styles the badge through `configurePromotionOptInBadge`, and its private `PromotionCarouselInflater` declares a function type with a named `attachToRoot` parameter. None of this matches the helpers as they are now.

The fixes follow from the new signatures. `dpToPx` becomes a receiver-style call on the context inside the existing `run` block, so the width math stays the same. The badge helper is now `applyBadgeStyle`, and I import it with an alias so the call site keeps the old name. The loader takes a single `placeholderId`. I will note in a comment that the logo covers loading and the missing-URL case. That is probably how the loader handles a null URL, but its behaviour still needs a look. Dropping the unnamed error resource means the error case falls back to whatever the loader does by default, and I should confirm that is acceptable.

The inflater's declared function type changes to return `W3.a_2`, which the carousel binding now implements. `invoke` still returns `ItemPromotionCarouselBinding`, which fits as a subtype. The name `W3.a_2` is unclear, but it is the interface `TwoLineBinding` also implements. A test should check three things: a null image URL leaves the logo in `promoImage`, the badge follows `enrollmentStatus`, and the card width is still the smaller display dimension minus 48 dp.